The address screen relies on bare literals whose meaning lives only in comments or in other classes: the request code that opens it in "add new address" mode, the numeric ids passed when closing the province, city and district pickers, and the server's success return code. Anyone reading or editing it has to cross-reference what 1000, 1/2/3 and "0000" mean. A mismatch with the caller or with the dialog ids would go unnoticed. As part of a wider cleanup of magic values across the app, these should be expressed by name, with no change in behaviour.

Today `AddressActivity` checks `getIntExtra("add_address_code", 0)==1000` to decide whether it is adding a new address (setting `service_aciton` to -1) or editing an existing one. The three picker dialogs close themselves with `dismissDialog(1)`, `dismissDialog(2)` and `dismissDialog(3)`, and a comment explains that these are PRIVINCE, DIALOG_CITY and DIALOG_DISTRICT. `show(BaseResponse)` treats a response as successful when `getRetCode().equals("0000")`. None of this is wrong at runtime, but each literal duplicates a value defined or expected elsewhere, and the comment on the dialog ids exists only because the code doesn't say it.

The fix is to refer to the named values directly. The dialog constants already exist in this class, so `dismissDialog(PRIVINCE)`, `DIALOG_CITY` and `DIALOG_DISTRICT` are straightforward, and the explanatory comment becomes redundant. For the add-address code, the natural owner is the screen that launches this one, so I'll compare against `AddressManageActivity.ADD_ADDRESS_CODE` rather than invent a local copy. That keeps sender and receiver on one definition. For the success code I'll use `GpConstants.RES_OK` and import `GpConstants`, matching the shared-constant style used elsewhere in this cleanup (`TimeUtil` formats, `IntentUtil` request codes).

Before doing this I still need to check that `ADD_ADDRESS_CODE` is 1000 and that the launching code in `AddressManageActivity` uses it. If it still passes a literal, it should switch too. I also need to confirm that `RES_OK` is "0000" and that the dialog constants equal 1, 2 and 3, matching whatever `showDialog` and `onCreateDialog` use. Behaviour must stay identical. A check should confirm three things: launching with the add code enters add mode with the province list loaded, each picker dismisses after a selection, and a "0000" response still sets `RESULT_OK` and finishes the screen.